The rule for "which dialog or popup is showing right now" is written out in several places: the app runner's screenshot code and several AppDriver actions (view lookup, back, clickText). Each spot repeats the same Robolectric shadow lookups and the same "latest one, if still showing" check. Copies like this can drift apart, and then screenshots and driver actions disagree about what is on screen. There should be one shared definition of the showing dialog and popup that everything uses.

Today RunApp's screenshot step gets the latest dialog from ShadowDialog.getLatestDialog() and the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then checks isShowing() inline before drawing each decor view or popup root over the captured screen, with the dim-behind color applied from the layout params. AppDriver.view, back and clickText do the same lookup and the same isShowing() check on their own. I want one place that answers "what is showing". Two public static methods on AppDriver, showingDialog and showingPopup, will each return the latest dialog or popup only if it is still showing, and null otherwise. They are static because RunApp needs them without an AppDriver instance, and showingPopup reads the application through RuntimeEnvironment instead of the instance's app field. A shared base class or a separate utility would also work, but AppDriver already owns these lookups.

Once those methods exist, RunApp no longer needs the static shadowOf import, RuntimeEnvironment or ShadowDialog, and its loop only tests for null. The behavior should stay the same. A dismissed latest dialog still counts as absent, and the dialog and popup are still drawn in the same order. A test should check that a dismissed dialog or popup gives null and is left out of both the screenshot overlay and view lookups. It should also check that a showing one is still found first.